The Splash screen should open ModActivity only when the start URL answers. It should no longer do so when the request fails. Once that is true, the README's start command stops after the splash screen, because nothing on this machine answers splash_url. The start run also only follows the one launch intent the package manager picks, so other launcher entries never get screens or PNGs. The run should answer splash_url locally so the flow goes past Splash. It should walk every MAIN/LAUNCHER entry of the package, and the tests should share that local answer.

Today `start()` sets up the manifest's content providers and takes `getLaunchIntentForPackage`. It then follows up to five screens from that single intent. Each screen is built with `Robolectric.buildActivity(...).setup()`, `settle()` runs until the next start, the texts are printed, and a PNG goes to target/screens/. Intents aimed outside the package are logged as "asks the system for" and skipped. The run only got past Splash because `SplashErrorListener` dismissed the dialog and started ModActivity when the request failed. With that listener emptied, Splash depends on a real answer from splash_url. Without one, the walk would print Splash and then `settle()` would time out with nothing next.

The answer already exists in `SplashTest`. It creates an `HttpServer` bound to the host and port parsed from `R.string.splash_url`, with a context on the URL's path returning 200 and "ok". Rather than copy that into the runner, I'll move it into a public static helper on `Start`. The runner starts it before walking screens and stops it at the end. `SplashTest` calls the same helper, so the test and the start run answer the URL the same way. This assumes splash_url carries an explicit host and port, which the existing test already relied on. The test's hit counter goes away; it only existed to tell the answer path from the error path.

For launcher entries, `getLaunchIntentForPackage` returns one intent even when the manifest declares several. I'll query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the app's package, through `queryIntentActivities`. For each `ResolveInfo` I build an explicit intent to its class, print the entry's label from `loadLabel`, and then run the existing five-step walk from there. The step limit applies per entry. The screen number keeps counting across entries, so PNG file names never collide and the printed order matches the files.

I also want `ShadowChoreographer.setPaused(true)` before anything is built. The splash now waits on a real network round trip while `settle()` steps the main looper in small real-time slices. Pausing the choreographer probably keeps frame callbacks tied to the looper's clock, so dialog and view frames advance only when the looper is idled. That makes the screenshot of each settled screen more predictable. It is set once at the start, since it affects every activity built afterwards.

Some edge cases matter. If an entry's walk ends on an intent for another package, the inner loop drains `getNextStartedActivity` until it finds one for this app or runs out, exactly as before. If there are no launcher entries at all, nothing is printed or written and the server is still stopped. The server binds the port named in splash_url, so a test that runs alongside it on the same port would clash. `SplashTest` therefore stops its server in its own `finally`.

Around it, `Splash`'s javadoc should say only the answer opens ModActivity. `SplashErrorListener`'s comment should say it keeps nothing and does nothing. `SplashTest` drops `errorStillOpensHub`, since an error no longer opens the hub. `answerClosesDialogAndOpensHub` should still pin down the core behaviour. With the shared server answering, building Splash and idling the main looper must produce a started intent for `ModActivity`, and `splash.dialog` must no longer be showing.